In AnniversaryFormatter's formatDay, the local StringBuilder is named sb2, which suggests a first builder that doesn't exist and makes readers hunt for one. Give it a plain name so the method reads clearly. Output must stay exactly the same.

formatDay builds a single StringBuilder, called sb2. It appends either the calc_anniversary_format_singular or the calc_anniversary_format_plural string, depending on isPlural(dayCount), each formatted with Math.abs(dayCount). Then it returns the builder's contents. There is no other builder in the method, so the "2" suffix means nothing and only suggests there is a sibling. I'm renaming it to sb everywhere in the method. That is a purely local rename: the variable isn't visible outside formatDay, so no other file needs to change.

I could also drop the StringBuilder altogether and return the getString result directly, because only one string is ever appended. That would change the structure, though, and I'd rather keep this a pure rename with zero behavioural risk. The simplification can be a separate change. No new test is needed, but any existing check should still get the same singular and plural strings for positive and negative day counts.